The agreement checker exposes its agreed and send-logs streams through an unreadable `h.b.l_2` type. That makes the public API hard to read, and it does not match the rest of the codebase, which is moving to the standard RxJava reactive types. I want `observeAgreed` and `observeSendLogs` to be declared with the RxJava Maybe type, so callers see clearly that each can emit at most one Boolean, complete empty, or fail. Their runtime behaviour should stay exactly the same.

Today `AgreementChecker` takes the user profile from `examinerContext.getUserProfile()`. For `observeAgreed` it chains it through `AgreedCheck` and then `AgreedLogger`. For `observeSendLogs` it chains it through `SendLogsCheck` and then `SendLogsLogger`. Both return `l_2<Boolean>`, imported from `h.b`. The naming is unclear, but the other classes in the package are being moved to RxJava types, and `l_2` plainly plays the Maybe role there: `AgreedCheck` builds `Maybe.b(true)` or `Maybe.a(new NotAgreedException())`. The loggers become `Consumer` implementations with `accept`, and the checks' methods become `apply`, with `SendLogsCheck` implementing `Function`. So the natural step is to replace the import with `io.reactivex.Maybe` and retype both methods and their local variables.

I keep the chained calls `.a(...)` and `.d(...)` as they are, together with the `checkExpressionValueIsNotNull` messages. The only thing changing is the declared type, not the pipeline. The semantics must hold. `observeAgreed` emits true or fails with `NotAgreedException`, and never emits false. `observeSendLogs` maps straight to the flag, so false arrives as a value. The same has to be true when the profile source is empty.

Callers of these methods probably still reference `l_2` and need the same retyping. `getUserProfile()` also needs a look to confirm it now returns `Maybe`, or the chain will not compile. A test should pin down three cases: an agreed profile emits true, a non-agreed profile errors with `NotAgreedException`, and the send-logs stream emits both true and false unchanged.